The option loader reads every bundled plist resource (colours, fuel, interior, vehicles, damage options and config, inspection flows, mech items and extras) through the project's own small plist package. We want to drop that package and read these files with the widely used dd-plist library instead, so there is one well-maintained parser to rely on. Every loader must return exactly what it returns today, from the same resources, with the same keys, descriptions, images, colour codes, split flags, part order, optional settings and dropdown choices.

Right now each method in OptionLoader opens a raw resource, hands the stream to PlistParser.parse, casts the root to PlistDict and walks it. Dictionaries are read with get, objectForKey, getHashMap and entrySet, optional keys are tested with hasKey, arrays are read through PlistArray.getArray, and canSplit is cast to PlistBoolean and read with boolValue. Strings are taken with toString on each node. Every failure is caught by the catch (Exception) around each loader.

The need is to move off the in-house plist package onto dd-plist. I will swap types one for one: PlistDict to NSDictionary, PlistArray to NSArray, PlistValue to NSObject, PlistParser to PropertyListParser, and PlistBoolean to NSNumber, since dd-plist represents true and false nodes as NSNumber and still offers boolValue. NSDictionary is a Map of String to NSObject and also has objectForKey and getHashMap, so get, entrySet and the loops over entries keep their shape. The one method name that differs is hasKey, which becomes the Map method containsKey, in both the inspection-flow optional keys and the mech extras lookup. PropertyListParser.parse accepts an InputStream, and the extra checked exceptions it declares fall into the existing catch (Exception).

I considered writing a thin adapter so the old PlistDict-style calls could sit on top of dd-plist, but that keeps a second vocabulary alive for no gain; the calls map almost directly, so a straight rename across the file is simpler to review. I also keep the existing structure, such as the redundant inner casts of dict to NSDictionary, to keep this purely a parser swap and not a cleanup.

Edge cases worth thinking through. toString on a dd-plist string node gives the plain content, which is what description, image, color_code, label, reconLabel, damageOption, key, setting, exclude, id and recon rely on; I should confirm no value in the resources is stored as a number or date where the string form might come out differently. The canSplit comment says a string "true" fails the cast and stops the load; that remains true with NSNumber. But an integer node would now pass the cast where PlistBoolean rejected it, and I expect its boolValue to come from whether it is non-zero, so it is worth checking the damage config only uses real boolean nodes. A missing "Items" still yields null from get, so the empty-list path is unchanged. The mech category order still comes from the dictionary and is replaced by the final sort, so iteration order does not matter there.

Beyond this file, the dd-plist dependency has to be present in the build, and every other class that imports the old plist package needs the same conversion before the package can go; those places still need a look. The adapters and fragments consuming Badge, DropdownField, InspectionFlow and the like should be unaffected since the loader's outputs keep their types.

A test should load each raw resource through its loader and pin the results: the keys and descriptions from colours, fuel, interior and vehicles; colour codes for both exterior and interior; canSplit values and the parts order for a damage config item, with image ids at the same index as in the plist; null setting and exclude when the keys are absent; a mech extras item of type dropdown producing its choices; a category without Items giving an empty list; and the damage description maps for vehicle, loanDamage and truckWheel.